Endpoint addresses are hardcoded as full URL strings at each call site in the home fragment and across other screens and presenters. They disagree on host and scheme, so the same endpoint, such as the sub-permission lookup, is requested from different servers depending on the screen. The app needs each endpoint defined once, so every caller reaches the same server and the base address can be changed in one place.

In the home fragment, `getIndexAppList` builds a `GetRequest` against a literal https address for the index page, and the sub-permission lookup passes `menuCode` to a literal getSubAuth address. The same getSubAuth path is hardcoded in the statistics screen, the "my" fragment, business detail, goods upload and `AuthPresenter`, most sharing one scheme and host while the "my" fragment uses a different host. That drift is the real problem: any server move means hunting down strings, and some are already out of step.

I'll point every call site at named members of the existing `com.android.jcycgj.util.Api` object, one per endpoint: index page, sub-auth, merchant detail, district, the two Excel import URLs, image upload, rfid status, and the temporary price-change pair. Callers then just import `Api`. Because the versioned paths (v1, v1.2, v1.2.3, v1.2.6) vary, each member should hold its own full path rather than rely on one shared version prefix. Parameters, loading dialogs and callbacks stay the same. A test should check that each `Api` member resolves to the expected path under one base host, and that no hardcoded endpoint strings remain in the unshown files.